The gift list popup still calls the page view through its old method names for setup, layout, dividers, load-more and data binding. The page view component now uses a different set of calls, so this popup needs to match it and keep working, like the other screens that are being migrated.

Right now GiftList's initView calls setup(null), useLinearLayout(), addDivider(...), and then turns on load-more in two steps with setLoadMoreEnabled(true) followed by onLoadMore { getData(true) }. The data callback hands the list over with bindData(dataList). The other callers being moved, AllArtistsPopupWindow, MessageActivity and ProfileFlowerActivity, now use setRefreshListener, enableLoadMore and finishRefresh. So this popup should go through the same methods.

I map each call to its counterpart. setup(null) becomes setRefreshListener(null). The linear layout becomes setLayoutManager(pageView.createLayoutManager()). The divider goes through addItemDecoration. The two load-more steps become one enableLoadMore { getData(true) }. bindData becomes finishRefresh. I am assuming createLayoutManager() still returns a vertical linear layout, which should be checked. A test should confirm three things: the list renders with dividers, refresh stays off, and scrolling to the end calls getData(true) and appends the next page.